The Authorization header and the {"data": …} request body are built in more than one place in the networking code, and each copy does the timestamp, signing and error logging slightly differently. Both should be built in one shared place. Then every request class sends the same signed header and body shape, and any later fix to signing or wrapping only has to be made once.

Right now BaseNetRequest.buildAuthorization takes UrlBuilder.getCommonParams, adds a timestamp and, when signed is true, a signature from Convert.signJson. It then returns the string, logging any JSONException. buildRequestJson wraps either requestArray (if it is non-null and non-empty) or requestData under "data". NetRequest.buildBody repeats the header work on its own, with a different signature helper for the unsigned case. I'll move this logic into static helpers on UrlBuilder: one that builds the header with the signed flag and one that wraps any value under "data". BaseNetRequest will then just delegate, choosing between the array and requestData as it does today. With nothing left to use them, the Convert and JSONException imports can go. This is better than a shared base-class method, because NetRequest doesn't extend BaseNetRequest and can't reach one.

NetRequest's unsigned branch used createDefaultSignature and now gets no signature at all, so that behaviour change still needs a look. Tests should pin down that the header has the common params plus a timestamp, that the signature appears only when signed is true, and that an empty array falls back to requestData.